CalendarOneBigClassTimes in com.brisaria.church.model holds its list of small-lesson times as CalendarLittleLessonTimes. It should use the LittleLessonTimes type from the calendar model package instead, so both describe a small lesson with one shared type, and callers and parsers keep working.

Today CalendarOneBigClassTimes keeps littleLessonTimes as a List<CalendarLittleLessonTimes>. It exposes that type through getLittleLessonTimes and setLittleLessonTimes. The getter's doc says the list is null when the reply has no small-lesson times. I want the field, getter and setter typed as List<LittleLessonTimes> from com.brisaria.church.calendar.model, plus the import for it. The null meaning stays as documented, and nothing should start filling in an empty list. I am not adding an adapter or keeping both types in parallel, because that leaves two types for the same concept.

Callers that build or read these lists still need a look. They probably construct or cast to CalendarLittleLessonTimes, and they must switch to the calendar type. I also need to check whether CalendarLittleLessonTimes can be deleted afterward. If replies are parsed by reflection, the field names of LittleLessonTimes should probably match what the old type carried. A test should parse a reply with small-lesson times into LittleLessonTimes elements, and confirm that a reply without them still leaves the list null.